When any fee installment comes back from the server with an empty intimation date, the student's fee screen and its detailed installment view should still open. They should show the correct total and let the student page through every installment. Today this record probably breaks the screen, and students cannot see their fees.

The fee screen, FeesNew1, and the detail pager it opens through the moredetail button probably parse each installment's intimate_date as a date. An empty string then fails that parse, either while the total is worked out or when one of the pages is built. Because one bad row can take down the whole screen, I want the empty date handled where it is read. The installment should still count toward the total and still get its page, only without a date, and the row should not be silently dropped. Dropping it would change both the total and the page count.

The test logs in as aarav.sharma and blanks intimate_date on fee_installments row 4 through ErpServer.put. It checks that totalfeeamount still reads 48000.00. It then opens the detail screen and moves the ViewPager through every page its adapter reports, so each page gets built. It checks that the last index reached is 3.